The person info screen fails silently in several places. When adding a type fails over the network, or when a profile update returns a non-zero error code or fails outright, the user gets no feedback. The head image upload has two problems. If the server sends back an empty reply, the request progress dialog never closes. If the reply has no result field, the screen can crash. Every failure should show a short "please retry" message, and the progress dialog should always close once the upload request returns.

In the type-adding request, the onFailure callback is empty. The modify request is the same: its onSuccess only handles errorCode 0, and nothing happens otherwise. Its onFailure is also empty. I'll add a short Toast in each of these places. Adding a type failure gets "添加类型失败，请重试". Both the non-zero error code and the network failure in the modify path get "修改失败，请重试". The success branch of the modify path stays empty as it is. I'm not adding anything to the success case.

The head upload onSuccess has two distinct bugs. First, CloseRequestProgressDialog is called only inside the check that responseInfo.result is non-null and non-empty. An empty body leaves the dialog spinning forever. I'll move the close call to after that block, so it runs on every onSuccess. Second, baseResponse.getResult() can be null when the field is missing, and result.equals("1") would then throw. I'll switch to "1".equals(result) and "0".equals(result). A null result then falls through to just closing the dialog, which matches the existing comment that any other value only closes the dialog. I'll update the comment on the empty-reply branch so it says the dialog is closed after the branch, not inside it. The upload's onFailure handler isn't part of this work. It still needs a look to confirm it also closes the dialog.

For testing, I'd stub the HTTP callbacks. An empty upload reply and a reply without a result field should both close the dialog without crashing. A "1" result should still set the bitmap, call GetHeadInformation and show the success toast. Failure and non-zero-code responses in the type and modify requests should each show their toast.